Scale values on clips (the width and height a clip reports for its transform scale, and key-frame scales) are kept at double precision, although every place that uses them here (the edit box, the mask view's scale, the fit-rectangle maths) wants a float. Every read therefore carries a narrowing cast, which is noisy and easy to get wrong when new call sites appear. The wanted outcome is for clip scale sizes to be float-valued end to end, so callers read width and height directly with no casts and no change in what appears on screen.

Today every site in this fragment that reads a clip's transform scale casts the field to float before using it. That covers the scale local in the several branches that fall back to the clip's own transform when there is no key-frame info, the scale in showEffectEditBox, the mask view's setScaleX and setScaleY calls in both the key-frame and plain branches, scaleX and the ProgressClip height term in the fit-rectangle calculation, and the scale argument to mBraviNixBox.setRealParameter. The casts exist because SizeF's mWidth and mHeight are doubles while all of these consumers take floats. Odd detail: in the key-frame branch of the setRealParameter helper, scale.mWidth from getCurrentKeyFrameScale is already passed with no cast, beside the cast on getTransformScale().mWidth.

The root need sits in the size type, not here. If SizeF holds float fields, every cast becomes redundant and can go. I'm changing the field type in SizeF itself and then removing the now-pointless casts at each reader. The alternative the code hints at, adding float accessors on SizeF or a helper in this fragment that casts once, keeps two representations and leaves the double storage that nobody here needs. A wrapper also wouldn't stop the next caller from writing a fresh cast. The casts on getTransformAngle and getTransformCenter stay, because angle and center are separate types that this work does not touch.

Behaviour should be identical in this file. Each removed cast narrowed double to float at the point of use, so the values that reach setScaleX, setScaleY and the edit box were already float-precision. Now the narrowing happens once at storage. In the fit-rectangle code, fitHeight for a ProgressClip was computed from the float-cast height times a float-cast player height times 4.0F, which is float arithmetic either way. fitWidth is still playerWidth times the float scaleX, widened to double, as before. setRealParameter still receives a float for the clip scale, so whichever overload it resolves to now should stay the same. That is worth confirming once the type changes.

Where precision could actually shift is outside this fragment. Any code that did arithmetic on mWidth or mHeight as doubles, for example interpolation between key frames, ratio calculations, or anything that writes scales out to a project file or a native engine call, will now see float rounding. I need to look at each writer and reader of SizeF across the project. Constructors that take doubles will need updating or will fail to compile, which helps surface them. Any persisted form, JSON or parcel, should probably still load old values, since a double literal parses into a float field. I still need to check that serializers are not bound to the double type explicitly.

Other files have to follow: SizeF's fields and constructors, getTransformScale and getCurrentKeyFrameScale on the clip classes, any setters that build SizeF from engine values, and any other UI code that casts the same fields. A compile after the type change should flag mismatches wherever a double was being assigned without a cast.

A test should pin that the scale the edit box and mask view receive equals the clip's stored scale exactly. That should hold for a clip without key frames and for one with them, and for a ProgressClip, whose fit height uses mHeight times 4. A round-trip check on saving and loading a project with non-trivial scales, such as 0.1 and 10 at the edges of setScaleRange, should show the values survive within float precision.